When parseRanges reports a syntax error on the first line of the expression, the reported position is one column too far to the right. For "a+*b" the error should point into the text the caller passed in, with the position and subexpression naming "+*b".

In parseRanges, both the ParseException and the TokenMgrError handlers pass the parser's column and line straight to syntaxError. The input the parser sees is not exactly the caller's text, though: as the comment I want to leave there says, the first line carries the left bracket. Every column on line one is therefore one past where it sits in the given expression, while later lines are unaffected. That is why both the position and the subexpression taken from expr come out shifted.

I could strip or re-prefix the input instead, but the bracket is probably needed for the parse itself. So the simplest fix is to subtract one from the column only when the reported line is 1, and to do it in both handlers. Lines after the first keep their columns as they are. A test should parse "a+*b" and check that the thrown FlException carries Position "2" and Subexpression "+*b".